The application class is hard to read and maintain because its third-party APIs are referred to by unclear local aliases. Ads, analytics, JSON mapping, request bodies and multidex all hide behind names like AdsSetup, TrackingStarter, AdConfigMapper, RequestPayload and StartupInstaller, and the comments repeat those aliases. The OneSignal setup calls methods with opaque names (L0, B1) instead of the SDK's documented initialization calls. The startup code should use the libraries' real, documented names so it matches vendor documentation and is easy to review and upgrade. Startup behaviour must not change.

Today the application class imports MobileAds, InitializationStatus, Gson, RequestBody, MultiDex and AppCenter under aliases, and every use site goes through them. attachBaseContext calls StartupInstaller.install, onCreate calls AdsSetup.initialize with a lambda typed on AdsInitStatus and then AdsSetup.setRequestConfiguration, and App Center starts through TrackingStarter.start. Both HttpRequestTask.ResponseCallback implementations return RequestPayload?, and the remote config is written and restored through AdConfigMapper. None of these aliases adds meaning. They hide which library is involved, so anyone checking the code against vendor docs has to translate first. The comments have the same problem, for example "so StartupInstaller is in place before onCreate".

The OneSignal block is worse. After setLogLevel, it calls OneSignal.L0(this) and OneSignal.B1("YOUR_ONESIGNAL_APP_ID"). It is unclear what those names are meant to be, and they don't match the calls the SDK documents. Going by the arguments (a context first, then the app id string), they are meant to be initWithContext and setAppId, in that order. I'll use those two calls and keep the order, because initWithContext probably has to come before setAppId. Other files are changing alongside this, so I still need to confirm the OneSignal dependency in the build actually provides initWithContext and setAppId with these signatures.

I'm dropping the aliases rather than renaming them to something more descriptive. The real class names already describe their role, and using them means the file reads like every example and migration guide for these libraries. A better alias would still be one more indirection to keep in sync. Each change is purely a rename: MobileAds.initialize with an InitializationStatus lambda, MobileAds.setRequestConfiguration, MultiDex.install, AppCenter.start, Gson() in both the save and restore paths, and RequestBody? as the return type of both getRequestBody overrides, including the nested anonymous callback further down. onAdsInitialized also takes InitializationStatus now.

The main risk with removing aliases is a name collision. If the file or its package already has a symbol called Gson, RequestBody or AppCenter, the unaliased import could resolve differently or fail to compile. That needs a look before I finish. I also have to keep the ordering the comments describe: MultiDex.install stays in attachBaseContext so it runs before onCreate, and the test device id list is applied through MobileAds.setRequestConfiguration after the initialize call, just as now. The fetch-or-restore logic and the note that the saved JSON reflects the config at onSuccess time are untouched, so their comments only need the alias names updated where they appear.

Beyond this file, I should search the project for any other uses of the same aliases, or of the odd OneSignal method names, so the codebase is consistent. I also need to make sure the build's dependencies expose these real APIs.

For verification, the key point is that nothing behaves differently. The project should compile with the real imports. A smoke test should confirm that app start reaches onAdsInitialized, that App Center starts with the key from STR_APP_CENTER_KEY, and that OneSignal initializes with the configured app id. A round-trip test should store an AppConfig as JSON through Gson in the success path and get an equivalent object back from restoreConfig, proving the mapper change kept serialization intact.